CreateActivity no longer compiles against the shared library it depends on. EmojiStore has moved to a new package, and LMCoverListActivity no longer offers the intent factory the cover picker calls. The create screen needs to build again, and choosing a cover has to keep opening the cover list for a result.

CreateActivity imports EmojiStore from com.common.store.prefs. The cover layout's click handler calls LMCoverListActivity.Companion.newIntent to build the intent it passes to startActivityForResult with REQUEST_CODE_CHOOSE_COVER. Neither name resolves any more. EmojiStore now lives in app.common.base.store, and the intent builders on these screens are now named createIntent; LMDetailActivity already uses LMRecordsActivity.createIntent the same way. I point the import at app.common.base.store.EmojiStore and switch chooseCover to Companion.createIntent. The request code and the result handling stay as they are.

I could add a newIntent alias on the companion, but that would leave two names for one thing, and the other callers are moving to createIntent anyway. Other files now reach the store through EmojiStore.getInstance(context) instead of get(context). I still need to check whether this file calls get anywhere further down, because those calls would have to change as well. A test should confirm that tapping the cover layout starts LMCoverListActivity with the same request code as before.